The battery view's fill drawing keeps its wave-shaped liquid outline in a field called `path2`. The name says nothing about what the path holds, and there is no first path it could be second to, so anyone reading `onDraw` has to trace the path-building code to learn that it is the liquid level with its wavy top. I want that field to have a name that describes what it draws. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

The view holds one `Path` that is created alongside the paint. In `onDraw` that path is reset and then built. It starts at the bottom-left of `liquidRect`, runs along the bottom to the right, goes up to the computed `top`, and returns to the left through two `quadTo` curves that meet at the view's horizontal centre. After `close()` it is filled cyan. So the field is the outline of the liquid inside the battery, but it is called `path2`. The "2" suggests a sibling path, and as far as I can tell no such path exists in this class. That misleads the reader and is the only problem I'm fixing.

I'm renaming the field to `liquidPath`. That fits the existing `liquidRect` it is built from and the comments about the wave. The other option would be to turn the path into a local in `onDraw`, but that would allocate a new `Path` on every frame. Keeping it as a field that is reset on each draw avoids that, so I only change the name. The geometry, the `separation` offsets, the `getWidth() / 2` midpoint, the colour and the draw order all stay the same.

The field is private, so the change is limited to the declaration, the construction in the init code and the uses in `onDraw`. No other code should reference it, though a quick project search is a cheap check for reflective or test access by name. There is no behaviour to test. The view should render the same fill at any level, and a successful compile confirms that no use of the old name was missed.